The background effect settings screen reads the "backgroundEffect" entry from the theme subset as a LookFamily. The JSON mapper now builds each family as a NamedItemList, so the screen no longer matches what it receives. The screen has to read the type the mapper now produces, so the effect controls keep working.

In the background effect settings composable, I fetch the "backgroundEffect" family through ThemeSupport.rememberThemeSubset and cast the result to Map<String, LookFamily>. LookJsonMapper now puts NamedItemList values into familiesById and adds PluginInfo entries as presets. The unchecked cast would compile, but the lookup would then fail at runtime with a class-cast error. I am changing the map and effectLookup to NamedItemList. I am not adding a conversion layer, because the mapper is the single producer and a second model would only need to be kept in sync.

NamedItemList exposes items, title and the new selected field, which equals title. I need to check that the code reading effectLookup further down uses those fields and not members LookFamily had. I should also find other consumers of rememberThemeSubset that still cast to LookFamily. A test should feed a JSON family with presets and an "active" value and confirm the screen gets a NamedItemList whose selected matches that active value. It should also cover a missing or empty "active", where the mapper sets active to null.